In SaveManager, the two table loaders and readResourceBytes each create a stream in a throwaway local variable, one of them named with an unclear underscore style (_is). The variable is used only to wrap it in a DataInputStream on the next line. This is noise in code that is already dense. I'd like these spots tidied so the stream wrapping reads in one step, with no change in behaviour.

Right now both short-table loaders make a ByteArrayInputStream named inputStream over the whole bytes array, from offset 0 for bytes.length. They then wrap it in a DataInputStream that is assigned to the already-declared data. readResourceBytes does the same thing with getClass().getResourceAsStream(path), storing it in _is before wrapping it as dis. None of these locals is referenced again, so they carry no information. The name _is also goes against the naming used elsewhere. I plan to inline each one into the DataInputStream constructor call and leave everything else alone.

Inlining is the right size of fix. Switching to try-with-resources or closing the streams would be a real behaviour change, and that isn't what I'm after. The arguments keep the same values and the same evaluation order. That includes getResourceAsStream possibly returning null, which still goes straight into DataInputStream as before. Once _is is gone, the InputStream import may become unused. That needs a check when I finish. No new test is needed; the existing loading of these resources should give identical arrays.